The factory for the push smart-replies prefetch worker holds providers for the data manager, analytics and safety dependencies, but has no way to set them. It cannot be built or wired into dependency injection. It should be constructible from those three providers.

The factory declares provider fields: safetyProvider, plus the data manager and analytics providers that get() hands on to the worker. Its get(Context, WorkerParameters) resolves safetyProvider on every call and passes the other two along unresolved, so they are resolved lazily. Nothing assigns these fields, so any instance would hit nulls in get(). The class follows the generated-factory pattern, so callers and the component wiring probably expect a public constructor and a static create method that take the same three providers.

I'll add a constructor that takes Provider<DataManager>, Provider<MailAppAnalytics> and Provider<SafetyDependenciesProvider> and stores them. I'll also add a create that forwards to it, matching the usual factory shape rather than inventing a new entry point. I'm not changing the laziness in get(). A test should build the factory through create and confirm that get() returns a worker. It should also check that the safety provider is queried once per get() while the other two are not resolved during construction.